The group admin helpers fail in a few everyday situations. Absolute https:// URLs get the servlet context prefixed onto them and end up broken. Validation crashes with a null pointer error when no group admin object is available, instead of reporting a normal validation message. The view-bean cache is only used on one path of the request handling. These failures break pages, so each case should be handled without errors.

In the view-bean lookup, the block that builds the cache key from type and optional name, giving CACHE_KEY plus "?group&g1" or just the type, only runs in the else branch. When the preceding branch's parameter check passes and does not return the error view bean, caching is skipped. I'll turn that else into a plain block that follows the conditional, so the cache logic runs on both paths. The early return for ERRMSG_MISSINGPARAM still exits first. I still need to check that the variables the cache block uses are set on the first path too. In prependURL, only a leading '/' or "http://" counts as already qualified, so an https URL gets prefixed. Adding a startsWith("https://") check is enough, and it is simpler than parsing the URL.

In validation, grpAdmObj can probably be null, and then isSystem(), isGroup() and getMembers() throw. I'd rather guard at each use than return early, because the error still needs to be reported. With a null object, the name message falls through to the DYNAMIC_GROUP text. The member count becomes 0, so the status-membership range check should reject any number instead of crashing. Tests should cover an https URL passing through unchanged, the dynamic-group name message and a range error when grpAdmObj is null, and the cache being filled on the first branch's path.